The view binding classes, including the one for item_task_add_member, refer to layout and view ids through `com.selnotro.atwork.R$id` and `R$layout`. These are not the names the generated resource class exposes to Java source, so the bindings probably fail to build. They should reference resources the normal way, and inflation and missing-view checks should behave exactly as they do now.

Today this binding imports `R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.item_task_add_member` detached and adds it by hand when `attachToParent` is true. Inside the labeled `missingId` block it looks up `R$id.ivCancel`, `R$id.ivCover` and `R$id.tvTitle` in that order, and breaks out on the first null. The dollar form is unclear in source. The generated resource class exposes nested `id` and `layout` classes, so `R.id.x` and `R.layout.x` are the names that should resolve. I could keep the dollar imports and hope some matching class exists, but that only hides the problem. A single `import com.selnotro.atwork.R` with qualified references is simpler and matches how the rest of the project probably uses resources.

Only the names change. The lookup order, the null checks, the detached inflate and the `parent.addView` path stay the same. When several views are absent, the exception still names the first missing one. The sibling bindings for task detail members and favorite references use the same pattern, so they need the same fix, and I still need to search for any other `R$` references. A test should inflate the layout and confirm all three fields bind. It should also drop one child and check that the error names that id. Building the project confirms the references resolve.